The check that asks whether a search has been cancelled is called `isActive`, yet it returns true when the search id is no longer registered. Callers read backwards, with `!isActive(id)` meaning "still running". The name should say what the check actually reports, without changing how searches stop.

Today `ActiveSearches.isActive(id)` holds the lock and walks `activeIds`. A stray comment inside it admits that it is true when the id is not registered. So the dictionary loop in `FullTextSearchTask` runs while `!ActiveSearches.isActive(id)`, and `CancelCheck.isDone()` returns `isActive(task.id)`. Both work, but only the task loop carries a comment explaining the inverted meaning. I could flip the method to return true for registered ids and negate every call site. That means touching the logic at each caller, with a real chance of missing one and reversing cancellation. Renaming it to `isUnregistered` keeps the body and every result the same. The loop condition then reads correctly, and the apologetic comments can shrink or go.

Every caller has to move to the new name together, at least the task loop and `CancelCheck`. The rest of the project still needs a search for leftover uses. I'm doing similar naming cleanups elsewhere at the same time, such as `getCurrentEntry` becoming `getCurrentProfile` next to the existing static one-argument helper of that name. A test should pin that an unregistered id reports true and a registered one false. It should also check that unregistering mid-search stops the dictionary loop early and makes `isDone()` true.